The attachment service can only be driven through an attachment context object and a list of URI strings. Callers that know only a context identifier cannot list or clear that context's attachments. Callers working with file specifications (path plus version) or with a set of resource URIs cannot attach or detach files in bulk without first building URIs and comparing them against what is already stored. The service interface should support these cases. Adding files should skip any file that is already attached. Removing should match stored attachments regardless of an "id" parameter. Listeners should be told when the set of attachments really changes.

The service already creates attachments from URI strings, removes single attachments, and lists attachments for an AttachmentContext. When it stores an attachment URI it reads the "version" query parameter and drops the "id" parameter. The existing comment says this keeps the stored form matching the comparisons in updateAttachments. The client interface now declares operations keyed by a context identifier and operations on sets of files and resources. The implementation has to supply them, and the process flow side is probably one of the callers, since it now resolves contexts by identifier.

While reading the create path I noticed that query parameters are parsed from the uri object, but the string that was just validated is uriString. I want the version to come from the same string value that is validated and stored, so I parse uriString instead. This does not change the intended behaviour. It only keeps the parsed version consistent with the stored form.

For lookup by identifier I assert the identifier has text and delegate to attachmentDao.findByContext. The result goes into a LinkedHashSet, which keeps DAO order and removes duplicates. A null result from the DAO becomes an empty set instead of an error. Deleting by identifier is a single attachmentDao.deleteByContext call after the same assertion. It is deliberately bulk, because the caller is tearing down a whole context rather than editing its contents, so I send no per-attachment event there. Whether the DAO method exists already or still needs adding is something to check.

To add files, I turn each FileSpecification into a depot URI with URIUtility.depotURI(path, null, version, true). That gives the same shape as stored URIs, which have no "id" parameter. I compare each URI against the URIs already attached to the context and against URIs already queued in this call. Two specifications for the same path and version therefore produce one attachment. I rely on the existing createAttachments instead of writing records myself, so validation and the per-attachment audit stay in one place. I need to confirm that depotURI with these arguments really yields the stored form, otherwise every add looks new.

Removal takes resource URIs that may still carry an "id". I strip that parameter with UriUtils.removeQueryParameter, then walk the context's current attachments and call removeAttachment for each match. Going through the existing single-remove path keeps auditing consistent. For both add and remove, I send one AttachmentUpdateEvent carrying the refreshed attachment list, and only if something actually changed. That avoids noisy events for no-op calls and avoids one event per file.

Tests should cover several cases. Adding a set where some files are already attached creates only the missing ones. Duplicate specifications in one call yield a single attachment. No event is sent when nothing is new. Removing with URIs that include an "id" still matches the stored attachments. Removing unmatched URIs sends no event. Lookup by identifier returns an empty set when the DAO returns null. Blank identifiers and null context or file arguments fail the assertions. The version stored on creation should match the "version" parameter of the given URI string.